The live room screen has several reliability problems. It crashes when a room-rank message or a command-turn update arrives for an anchor the room doesn't know about, or before the anchor is loaded. The lucky wheel countdown can run twice at once and misbehave when a new wheel event arrives. Guard seat updates fire more than once after the seat is re-bound. A saved anchor photo ends up in the wrong picture slot. The follow/guard guide uses the wrong guard check. The screen should tolerate missing data and show consistent state without crashes or duplicated updates.

Several handlers in RoomRouterFragment assume data is always there. In the 20083 branch, the result of roomVM.findAnchorById(rankInfo.getUserIdx()) is used directly to call setCurRank. A rank message for a user who isn't one of the room's anchors, or who has left, gives a null dereference. The command-turn visibility check reads anchor.getRoomType() with no null check, so a CmdTurnOpen event that arrives before the anchor is set also crashes. The show-handling block loops to find the matching room and breaks when it finds it. When nothing matches, room stays null and the code still goes on to use it. In all three places I guard against null. For the lookups I return early or skip the update. For the visibility expression I add anchor != null before the room-type test, so the button falls to GONE, which is the right default when we know nothing about the room.

The lucky wheel countdown starts a new intervalRange on each event that has a positive countdown and stores it in luckyWheelDisposable. The old subscription is never disposed. RxLife only ends it when the fragment's lifecycle ends, so two updates in one session leave two timers driving updateLuckyWheelCountdown with different countDown and luckyWheelInfo values, and the display flickers between them. Disposing the previous luckyWheelDisposable before making the new one keeps exactly one timer. I prefer this to ignoring later events, because a newer wheel info should win. The null check covers the first time through.

The guard seat binding resets the seat views and then observes GuardManager's guard LiveData with this as owner. If that method runs more than once in the same lifecycle, for example on re-binding the seat when the room changes, each call adds another observer, and updateGuardSeat runs once per registration. Calling removeObservers(this) first keeps one observer. I use removeObservers rather than keeping a field for the observer and a registered flag because it is simpler and exactly matches "this fragment's observers on this LiveData". The cost is that it would also drop any other observer this fragment put on the same LiveData, which I should check before relying on it.

In the bag anchor block, when the bag anchor has a photo, the code writes it into anchor.setSmallPic. The else branch copies anchor.getBigPic() into bagAnchor. So the two directions use different fields, and the photo never reaches the slot this screen reads back. Writing to setBigPic makes both directions use the big picture. Other places that read the small pic might have depended on this write, so that needs a look.

In the follow/guard guide, the non-bindType(1) branch calls GuardManager.isGuardUser on the current user's idx. The intended check is GuardManager's isGuard for that idx. isGuardUser probably answers a different question, perhaps whether the id was already added to the guard user id list, so the guide shows at the wrong times. I should confirm what each method means before switching.

Tests should cover these cases. A 20083 rank message for an unknown user id is a no-op and does not throw. A CmdTurnOpen event with anchor still null hides ivCmdTurn. A show update that matches no room returns quietly. Two lucky wheel events in a row leave only the second timer active. Binding the guard seat twice makes updateGuardSeat run once per LiveData emission. A bag anchor photo ends up in anchor's big pic.